The report/block popup no longer matches the shared two-text layout it binds to, because that layout's view names have become generic, so the popup must be updated to build again. Its buttons also close the popup through an unclear helper instead of the ordinary dismissal. Both buttons should keep their labels and callback codes and reliably close the popup.

Right now ReportBlackPopup binds TextPairBinding and refers to its views as tvBlack and tvReport. tvBlack's label is "取消拉黑" when blacking and "拉黑" otherwise. Tapping tvReport invokes callBack with 1 and then calls FCg(). Tapping tvBlack calls FCg() first and then sends 2 or 3 depending on blacking. The shared layout's views are probably being renamed to position-based names, so I map the block view to firstText and the report view to secondText. I need to check the layout's order so the labels don't swap. What FCg() does is unclear, so I use the popup's standard dismiss() in both places.

I keep each handler's order as it is, with report calling back before dismissing and block dismissing first, so callers see no new timing. Other popups that bind shared two-text layouts, such as VipMorePopup, need their own updates. A test should tap each view and check that the right code (1, 2 or 3) arrives, that the popup closes, and that the label follows blacking.